Subscriptions in the message center screen and other places call `observeOn(e60.OooO00o())`, a scheduler whose meaning is unclear from its name. We want these UI updates to plainly say they run on the Android main thread, so readers and maintainers can see that view changes happen on the UI thread.

In MsgCenterFragment, the chat-update stream from `s00.OooO00o().OooO0OO(decrypt(""))` hops to whatever `e60.OooO00o()` returns before calling `handleChatUpdate`. That handler touches views, so the scheduler is almost certainly meant to be the main-thread scheduler. I have not confirmed this in `e60` itself and should check it before swapping. Using `AndroidSchedulers.mainThread()` from RxAndroid states the intent directly. The threading stays the same if `e60.OooO00o()` really wraps the main looper. I am not adding another wrapper, because the standard call is what readers expect.

The same pattern shows up in the target activities, dialogs, chat items and `BaseFragment`, so I am replacing it everywhere. Where `r50.just` is paired with it, I use `Observable.just`, on the assumption that `r50` is RxJava's Observable. I also need to confirm the RxAndroid dependency exists and that no leftover `e60` imports remain. A test should check that `handleChatUpdate` still runs on the main looper.